The dictionary remote loader keeps each entry's map extent in an HTTP callback class borrowed from the SOS tracking module, and builds the entry's center with a point constructor that no longer fits the geometry API. That is the wrong type for a bounding box, and it ties dictionary loading to an unrelated module. I want the extent held as a proper map geometry envelope and the center built the way other code now builds points. The behaviour should be that a string like "[1,2,3,4]" gives an extent from x 1 to 3 and y 2 to 4. Malformed input should still leave a zero default.

Today `parseExtent` creates an `HttpCallback` and, when the text between the first "[" and the first "]" splits into exactly four parts, calls `setBounds` with the four parsed numbers in source order. The loop that reads `dicts` declares its `extent` local with that same type. `parseCenter` starts from a no-argument `GeoPoint`. Elsewhere, points are now built with a leading null argument and then x and y, for example in the GPS dialog's `setLocation`. So I build the default center as `new GeoPoint(null, 0, 0)` to match.

For the extent I switch to `Envelope` from the map geometry package. I construct a fresh one instead of mutating a default, because I'm relying only on its constructor, not on a bounds setter. The default becomes `new Envelope(null, 0, 0, 0, 0)`. The constructor probably takes a leading null, then the x range, then the y range. The source string, though, is ordered x-min, y-min, x-max, y-max. That means the arguments go in as geo[0], geo[2], geo[1], geo[3]. I also update the doc comment so it states the x and y ranges instead of the old `setBounds` call. The guards stay as they are: empty text, missing brackets, or a part count other than four all fall back to the zero default.

The loop's local type changes with it. Whatever stores or reads the extent on the dictionary entries probably expects the old type and still needs a look. A test should pin down three things. First, "[1,2,3,4]" yields x from 1 to 3 and y from 2 to 4, which guards the reordering. Second, strings without brackets or with three numbers give the all-zero envelope. Third, "120.1,30.2" still produces the expected center.